Upgrading an existing cloud phone from the purchase page needs a tested path for converting its remaining time. When a user upgrades a phone, e.g. 云手机-2 on LITE, to a higher tier, it should cost nothing now. Its remaining time is scaled by the ratio of the two daily prices. The confirmation dialog should state the resulting duration, and after confirming the phone should be on PLUS with a matching expiry. If the phone has no higher product to move to, the page should refuse clearly instead of offering something it cannot sell.

Right now the transaction test's setUp builds a plain Activity and calls GlobalJumpUtil.launchPurchase on it. It takes the next started intent, builds TransactionActivity from it, and waits inline until the current fragment's rvGoodsRecommend adapter has at least one item. Every test assumes that one entry point and that one readiness condition. I want to exercise the upgrade entry, GlobalJumpUtil.launchUpgrade with a list of InstanceBean. In one of its cases the goods list is expected to stay empty and a status message to show. Waiting for itemCount > 0 there would never finish.

So I am pulling the launch-and-wait sequence into a private helper. It takes the launcher as a lambda, plus a readiness predicate that defaults to the current "has items" check. setUp calls it with launchPurchase and behaves as before. The wait always requires the adapter to exist before the predicate runs, so a predicate like the status-text check never races an unbound fragment. I prefer this to a second test class or a copied setup block: the server, sign-in and route registration stay shared, and a test can reopen the activity partway through.

The scenario turns on the numbers. 云手机-2, instance 500002, is LITE at 66 a day until 2100. PLUS is 133 a day, so an upgrade should keep 66/133 of the remaining milliseconds. I read the expireTime straight from the fake backend's instance record and compute the expected value with integer arithmetic. The product tabs should list only 畅享版, the one target above LITE. Once the agreement box is ticked and the first product picked, the pay button should read 确认协议并支付$0.00, because the cost is paid in time, not money.

Tapping pay should raise a GeneralNotImgDialog, not go straight to payment. Its description should start with 升级后剩余时长 and end with ，确认升级？. The duration in between may use 天, 小时, 分钟 and 秒, and any unit may be missing for a given value. So I parse each unit on its own, treat absent ones as zero, and sum to milliseconds. Time passes during the test and display rounding differs, so I allow a 5000 ms tolerance, not exact equality. After confirming, I wait for the result activity to start. Then the backend record should show productCode PLUS and an expireTime of about the confirm moment plus the shown duration, within the same tolerance. That pins the dialog text to what actually happens.

The second half reopens the upgrade for the same phone, now on PLUS. The readiness predicate is that the status layout's tvPageStatus reads 该云手机不能升级到此产品. The status layout should be visible and rlPay gone, so no pay action is offered.

Beyond the test, the production side probably needs work. The purchase fragment has to filter products to those above the instance's current one, price the upgrade by remaining time, show the confirmation dialog with a formatted duration, and render the refusal state. The fake backend probably has to handle the upgrade request by rewriting productCode and expireTime on its stored instance, and expose instancesOf so the test can read it. I still need to check how those pieces are wired before relying on them.